The card payment screen and the code around it call the same small helpers in mixed styles. Amounts go through extension calls such as `used.formatInteger()` or `form.usedBonus.nonNullDecimal()`, default-pattern date formatting goes through the long `DateFormatter.formatDateOrDefault(...)`, and a boolean check is a `.isTrue()` call. I want these call sites to read uniformly: plain function calls for the number helpers, a short single-argument date formatter, and a property-style boolean check. This is purely about readability. Every string, amount and date the user sees or that gets saved must stay exactly as it is today.

Today `CardPaymentPresenter` formats the total, selected and remaining amounts with the `formatInteger()` extension and the hint with `formatWon()`. It makes nullable decimals safe with `nonNullDecimal()` in two places: the direct-mode limit, and the wallet, external and bonus amounts for the request. It formats birth dates with `DateFormatter.formatDateOrDefault(birthDate)`. That call happens when the saved card info is stored, in both payment paths, and when showing the date from saved data, from the profile fetch and from the date picker. The expiry check ends with `expiryDate?.after(today.time).isTrue()`. None of this is wrong. The reason for the change is consistency with the other presenters, adapters and the preferences migrator, which are being moved to the same style at the same time.

The date side is the simplest. `formatDateOrDefault(date, pattern = null)` already falls back to "yyyy.MM.dd". So I give `DateFormatter` a one-argument `formatDate(date)` that delegates straight to it, and callers use that. It adds no second copy of the pattern and leaves `formatDateOrDefault` in place for anyone who passes a pattern. A null date still yields whatever `formatDate(null, "yyyy.MM.dd")` returns. The date-field presenter's comment depends on that behaviour, so delegating keeps it exactly.

For the number helpers I keep the existing extensions and add function and property forms that forward to them. I rejected deleting the extensions: other call sites, such as `remainingAmount.formatWon()` in the cart adapter, still use them. A top-level `nonNullDecimal(value: BigDecimal?)` has the same JVM signature as the `BigDecimal?.nonNullDecimal()` extension, so it needs a distinct `@JvmName`. The same holds for a `Boolean?.isTrue` property getter against the `isTrue()` function. The `nonNullDecimal` property getter compiles to a different name, so it needs no annotation. `formatInteger(...)` and `formatWon(...)` as plain functions are probably defined next to their extensions. I still need to confirm that both the `Int` and `BigDecimal` forms exist, because the cart adapter passes a `BigDecimal` price to `formatWon`.

The behavioural details to hold steady:
- The direct-mode limit still rounds with `setScale(0, RoundingMode.CEILING)`, so 1200.01 becomes 1201 and a null amount becomes 0.
- A missing service id is still sent as -1.
- `minValue` and `amountLeft` keep their `maxOf` bounds.
- A null `expiryDate` still makes the expiry check false, and a `ParseException` still returns false.
- The profile fallback still replaces "-" with "." before parsing.

Only the spelling of the calls moves. The order of view calls stays the same.

Beyond this presenter, the change also covers the payment presenter's request and response amounts, the confirm presenter's bonus check, the history adapter's date headers, the date field presenter and the `dateOfBirth` write in the preferences migrator. The migrator case matters most: it writes a stored string that `DateFormatter.parseDate` later reads back, so the format must stay identical. I also need to sweep the files I don't have open for remaining `formatDateOrDefault` single-argument calls, so the style really is uniform.

Tests should pin down the following:
- `formatDate(date)` returns the same string as `formatDateOrDefault(date)` for a real date and for null.
- `nonNullDecimal(null)` is `BigDecimal.ZERO` and passes non-null values through.
- The `isTrue` property is false for null and false, and true for true.

At presenter level, these outputs should be unchanged:
- the direct-mode total for a fractional bank withdraw amount;
- the selected amount and hint text in `validateAmount`;
- the birth date shown after `onDateSet`;
- the date string handed to `savedCardStore` when card info is saved.